The Alipay change screen still calls the old names of shared helpers: the SMS event handler and its success and failure hooks, the status bar setup calls, the confirm dialog listener's confirm and cancel hooks, the API callback's error hook and the verification-code request. Those helpers have been renamed across the app, so this screen is now out of step. It should match the current helper and callback names without any change in behaviour: same status bar setup, same confirm dialog, same SMS countdown and fallback, and the same error toasts.

ChangeAlipayActivity depends on several shared pieces. It sets up the status bar with StatusBarUtils before super.onCreate and turns on light mode after binding. It opens a ConfirmAlipayDialog with a DialogListener whose confirm hook dismisses and calls submitAlipay, and whose cancel hook only dismisses. It builds an SmsEventHandler whose success hook starts the countdown keyed on mobile + "101" and whose failure hook falls back to sendVerificationCode. It also makes several ApiClient calls whose ApiCallback reports errors through onError, and it requests the fallback code through sendVerifyCode.

Those shared names have moved. The sibling ChangeMobile screen is being brought to SmsHelper with onNext and onRetry, to setTranslucent and setLightMode, and to SmsHelper.AREA_CODE. The newer wallet screens, such as RemainingSumDetail, already implement ApiCallback with onSuccess and onFailure, and MyIncome moves to setLightMode and getConfiguration. So this activity has to use the same vocabulary, or it stops building against the helpers. The SMS callback name change also clears up a confusing overlap: until now the SMS handler and ApiCallback both had an onSuccess. After the change, onNext means the SDK sent the code and onRetry means fall back, while onSuccess and onFailure belong only to network results.

I could put thin aliases on the helpers so that old callers keep compiling. That would leave two names for each hook and bring back the ambiguity the rename removes, so I am updating the call sites directly. The work is mechanical. The import and field type become SmsHelper, and the anonymous Callback implements onNext and onRetry. The status bar calls become setTranslucent and setLightMode, with the translucent call still placed before super.onCreate so the window flags are set before the base activity builds its content. The dialog listener overrides onConfirmClick and onCancelClick. Every onError override becomes onFailure with the same body, and sendVerifyCode becomes getVerifyCode with the same params map and the same callback type.

I need to keep some behaviour exactly as it is. The countdown key must stay mobile + "101", because the comment ties it to resumeCountDown in loadUserInfo, and changing it would stop a running countdown from resuming. The failure branch after loading user info still calls finish(). In the config request the failure path still only dismisses the HUD and leaves the views in their XML defaults. The verification-code params (type "101" and the user's area_code) stay the same. Because these are @Override methods, a hook I miss will not fail silently: the compiler rejects it, which is the check I want.

Beyond this file, the other callers of these helpers have to move at the same time. That covers ChangeMobile, MyIncome, and probably others that use DialogListener, SmsEventHandler or the old StatusBarUtils names, and they still need a look. I also need to confirm that ApiClient now exposes getVerifyCode and that DialogListener declares the click-suffixed methods. Any leftover reference to SmsEventHandler.defaultAreaCode should go to SmsHelper.AREA_CODE.

A test should first check that the project builds with no old names left. After that it should cover behaviour. An SDK success should start the countdown under mobile + "101". An SDK failure should call the fallback endpoint, and on success that should start the same countdown. An API failure should show the error message as a toast and, on the user-info path, close the screen. Confirming the dialog should dismiss it and submit, and cancelling should only dismiss it.